The argument keys of the video list fragment are computed at runtime through a string-decoding call, and every call currently returns the same result. Each key needs its own distinct, readable value. Without that, the id, title, type and flags passed to the fragment can collide in its arguments bundle. The keys should also be plain compile-time constants that other code can reference.

Right now every key in the companion object (ARG_ID, ARG_ICON, ARG_TITLE, ARG_TYPE, ARG_IS_FIRST, ARG_OPEN_FROM_MATTING, ARG_ENABLE_REFRESH, ARG_ENABLE_LOAD_MORE) is a @JvmField val set from StringDecoder.decode("", ""). Each one gets the same arguments, so each one gets the same value. If newInstance writes several values into one Bundle under these keys, they probably overwrite each other, and reading them back in the fragment gives wrong data. Keeping the decoder call with different inputs would still leave the keys hard to read and unable to be const. Plain literal strings such as "id" and "is_first" work as const val, which also removes the need for @JvmField for Java callers.

Callers that use these names keep compiling unchanged. Other call sites that use the same decoder pattern, like the user-info key in AppContext, still need a separate look. A test should build the fragment through newInstance with distinct values and check that each argument reads back correctly. It should also check that all eight keys are distinct.